The home sections screen is driven by a fragment called ClientOverviewFragment2. That name gives no hint of what the fragment shows or which activity hosts it. I want the fragment renamed after its role on the home contents screen. Every handler, observer and listener that refers to it should follow, and behaviour should stay the same.

In this file, ResponseHandler casts its `id` to ClientOverviewFragment2 when `kind` is 0. On a response whose status is true, it then works from that fragment's activity. The class comment names the same fragment. The class itself is hosted by HomeContentsActivity, so I am renaming it to HomeContentsFragment. That matches the activity and HomeContentsBackCallback. Keeping the old name and adding a typealias would leave the confusing name in place, so I am doing a straight rename.

Nothing about behaviour should change. A null response is still ignored, any other `kind` still takes a loading flag for a MainActivity, and the status check is untouched. The same rename has to reach LoadingHandler, StatusHandler, ViewStateHandler, NavigationHandler, ClientOverviewResponseHandler, the Java observers, ContentRefreshListener and the activity's import and instantiation. Any leftover references elsewhere still need a search, including strings or manifests. A test should confirm that kind 0 still casts successfully when handed the renamed fragment and that a null response does nothing.